The database's DAO accessors are still called getWeatherDAO and getAirQualityDAO. That clashes with the rest of the data layer and with how Kotlin callers read them. The database should expose them as weatherDao() and airQualityDao(). The DAO insert methods also have a vague `ds` parameter, and callers that pass it by name should use names that say what is being inserted. Nothing else should change. Each DAO stays a single shared instance per database, and each DAO still gets the type converters it needs.

Right now the database implementation overrides getWeatherDAO and getAirQualityDAO. Each builds its DAO lazily with double-checked locking over a volatile field, so one WeatherDAO_Impl and one AirQualityDAO_Impl exist per database. The type-converter map pairs each DAO interface with the list it gets from a static getConverterClasses on the matching _Impl class. The comments on the volatile fields name the accessor methods, so they go stale as soon as the methods are renamed.

I rename the overrides to weatherDao and airQualityDao. That means the abstract SQDDatabase probably has to declare the same names, which still needs a look. I keep the locking logic exactly as it is, since only the names change. I update the field comments and the "same pattern as" comment so they point at the new names.

The static converter helper on each _Impl becomes getRequiredConverters. I have to confirm that both DAO_Impl classes really expose a static with that name, because the map calls it directly. The AirQualityDAO_Impl builds its converter lazily through an accessor rather than initializing its field up front, so the map entry is what tells Room to supply an AirQualityItemsConverter.

The callers in AirQualitySource and WeatherSource pass the DAO argument by name. Once the parameters become airQuality, weatherForecast and weather, each call site has to use the new name or it won't compile. Any other users of the old accessor names also need a search. A test should check that two calls to weatherDao() return the same instance, and likewise for airQualityDao(). It should also check that inserts through both sources still return a row id.